Error callbacks across the app are written against an in-house listener interface, while the requests that invoke them probably go through Volley. The load-more error handler for the NiceToMe screen should be a standard Volley error listener, so it can be passed straight to requests. After an error it should still re-check for more cards while the fragment is resumed.

LoadMoreErrorCallback currently implements ApiCallbacks.ErrorListener and takes an ApiError in onErrorResponse. When called, it checks whether NiceToMeFragment is resumed, returns early if not, and otherwise goes on to check whether more cards need loading. The app is moving all its error callbacks onto Volley's own types. That includes the sibling listeners in the feed, menu and app.activity.callback packages and RelationErrorListener in this package. Keeping this one class on the old interface would leave it unable to plug into the same request calls. Wrapping Volley errors in an adapter is possible, but it only adds indirection that the other classes are dropping.

So I change the class to implement Response.ErrorListener and take a VolleyError. The method name already matches Volley's onErrorResponse, and the body does not read the error, so its behaviour should stay the same. Whatever constructs this callback and hands it to a request probably needs a check to be sure it now expects Response.ErrorListener. A test should pin down two things: a VolleyError does nothing while the fragment is paused, and it triggers the load-more re-check while the fragment is resumed.